AdapterBasedLinearLayout leaks its observer. When setAdapter is called again, the old adapter stays registered and keeps calling back into the layout. After the layout is detached and then attached again, it never listens to its adapter a second time, so changes after reattachment go unseen. The layout should observe exactly its current adapter, and only while it is attached.

Today setAdapter registers adapterChange on the new adapter and never unregisters the previous one. The old adapter keeps notifying this layout, which then rebuilds rows from whatever adapter is current. onDetachedFromWindow unregisters only the current adapter, and nothing registers it again on reattach. The javadoc on both methods even describes this behaviour, so those comments have to be rewritten too. I could fix the swap by unregistering the old adapter in setAdapter. But unregistering twice is a real risk: for example, after a detach, setAdapter would try again. Android's DataSetObservable throws if you unregister an observer that isn't registered.

So I'll track the state with a boolean, observerRegistered. Every register sets it and every unregister clears it, and each unregister checks it first. onAttachedToWindow registers again when there is an adapter and the flag is clear. setAdapter still registers right away, as it does today, so an adapter set before the first attach is observed. The flag then stops onAttachedToWindow from registering it a second time. One edge case stays: setAdapter called while detached registers immediately. Setting null just unregisters the old adapter. Tests should cover swapping adapters and checking the old one no longer triggers updateContent, a detach then attach restoring updates, and repeated detach/setAdapter/attach sequences never throwing.